QuerySkuDetailCustomRspBO still points at classes from other vendors' packages. It imports QueryParam from com.cgd.commodity.busi.vo, and its skuDetail field, getter and setter are typed as com.ohaotian.commodity.busi.sku.bo.QuerySkuDetailRspBO. These should use the project's own com.ellefen classes instead, so the SKU detail response builds and links against code this project owns.

Right now the response class mixes namespaces. QueryParam for keyProp comes from com.cgd.commodity.busi.vo, and skuDetail is written fully qualified as com.ohaotian.commodity.busi.sku.bo.QuerySkuDetailRspBO. The comment on the field says it is fully qualified on purpose, because this package has its own class named QuerySkuDetailRspBO. The goal is to depend only on com.ellefen types. So I switch the import to com.ellefen.commodity.busi.vo.QueryParam and retype the field, the getter and the setter as com.ellefen.commodity.intfce.sku.bo.QuerySkuDetailRspBO. That is the same-package class the comment was steering away from, so the comment now contradicts the code and needs rewording, which I probably do in the same pass. I keep the fully qualified form rather than a short name so the type stays explicit next to that comment.

QuerySkuByKeyPropsCustomRspBO has the same field, accessors and import, so it gets the identical change. Callers that pass in or read the old ohaotian type need a look, since the setter signature changes. The same-package QuerySkuDetailRspBO also has to exist and carry the fields those callers expect. A compile check plus a round-trip test that sets skuDetail and keyProp and reads them back pins this down.